The app's startup sets up the video player library through short, unclear calls (`h_2.d`, `g_2.a()`, `.l`, `.k`, `.j`) that do not read as the library's documented API. The setup should use the library's named configuration API, so the code builds against the library and can be maintained.

Right now, after the Logger and RongIMClient log levels are set, `App` calls `h_2.d(g_2.a().l(com.dueeeke.videoplayer.exo.b_2.b()).k(true).j())`. The chain looks like a builder. It creates a config builder, plugs in the Exo player factory, sets a boolean to true, builds the config and hands it to the player manager. Nobody can check that against the library, and the names are unclear. I'll write it as `VideoViewManager.setConfig(VideoViewConfig.newBuilder().setPlayerFactory(ExoMediaPlayerFactory.create()).setLogEnabled(true).build())` and import those three classes instead of `g_2` and `h_2`.

The one guess is that `k(true)` is the logging switch. I should confirm that in the library's builder before relying on it. I'll keep the value `true` as it is, even though the other loggers follow `AppFlags.enabled`. Changing that would be a separate decision. The same kind of renaming is needed wherever the player is used, for example `VideoView`'s listener, `release()` and `resume()`, and also in the recycler and tab code elsewhere. A manual check should confirm that videos still play through Exo and that playback state changes still reach the listeners.